Biometric prompts in the BravoRix remote screen and the MPin settings screen each use their own callback type, and the method names differ from one to the other. They should share one biometric callback contract, with consistent authentication method names, so that every screen handles biometric results the same way.

Right now BravoRixFragment imports `bravorix.BiometricAuthCallback` and passes `BiometricAuthCallback(this)` as the callback when it shows the biometric prompt. Its handler class names its methods `onAuthError`, `onAuthSucceeded` and `onAuthFailed`. MPinSettingsFragment uses `onError`. The shared `BiometricAuthCallback` interface declares `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`, so none of these line up.

My plan is to keep the interface as the single contract and make `onAuthenticationFailed` a default no-op, because a single failed match only means the prompt stays open for another try. In the fragment I import `app.bravorix.listeners.BravoRixBiometricCallback` next to the other listeners and pass that instead. Its overrides are renamed to match the interface, and MPinSettings is moved over too. The fragment's own prompt arguments and the `checkRequestAndSend()` fallback stay as they are. A test should check that an error and a success on the prompt reach the BravoRix handler, and that a single failure does nothing.